Several shared classes across the project have been renamed: the engine core, the string table, the dialog/busy box, the money formatter, the font holder, the navigation helper, the current-user screen and the config that holds the service id. The lucky-wheel screen LuckyCycleScreen2 still refers to every one of them by its old name, so it no longer compiles. It needs to point at the renamed classes, so the project builds again and the wheel keeps working exactly as it does now.

Right now LuckyCycleScreen2 imports game.Core.CoreNone and reads screenWidth and screenHeight from it in every paint path. It also uses the class's own cinitclone, where the ball radius depends on whether the width is under 200. Labels come from Strings.getString. The confirm box is held in a MessageBox field. Prize and bet amounts go through Money.format. Text is drawn with Fonts.Font2 and Fonts.TextRenderer. Leaving the screen goes through Navigator.reset and Navigator.toLobby. The SMS is built from CurrentUser.myName and Config.serviceId and sent through CurrentUser.openSmsThread. Entering map 27 goes through CurrentUser.instance.enterMap and CurrentUser.setTransition.

These names are stale because the rest of the project has moved on. CurrentUser is now GameScreen2, and that class already imports game.Core.GameEngine and holds a BusyAnimation. Sibling classes now call StringTable.getString. So this file has to follow the same mapping. CoreNone becomes GameEngine, Strings becomes StringTable, and MessageBox becomes BusyAnimation. Money becomes Format and Fonts becomes TextUtils. Navigator's reset and toLobby move to PacketSender2. CurrentUser becomes GameScreen2, and serviceId is now read from LoginScreen.

I want this to be a pure rename with no change in behaviour. I could leave thin aliases under the old names so untouched callers keep compiling. But that keeps two names for each thing, and the other screens have already been moved over, so I'll update the references directly. I'll keep the field name messageBox even though its type changes. Renaming it as well would only add churn in a file where I'm otherwise only updating references.

The risky spots are the places where I'm relying on the new classes having the same members. BusyAnimation needs a constructor taking width and height, plus isActive, reset and showText(String, boolean). PacketSender2 needs static reset and toLobby. LoginScreen needs a static serviceId that is an int, so the "+ 1" still adds rather than concatenates. Format.format must accept the int amounts used here. TextUtils must expose Font2 and TextRenderer with drawText and getLineHeight. GameScreen2 must have static openSmsThread, myName and setTransition, and an instance whose enterMap takes (0, 27). I still need to check each of these against the real classes before trusting the build. A wrong overload could compile yet behave differently.

Everything else stays as it is. That covers the string ids 315 to 318, 14, 9, 221 and 222, the key codes 18, 19 and 20, and the screenState transitions. It also covers the 30-second countdown, the "sms://" prefix, the "PI NAP" topic and the lobby and map transitions. Other files still using the old names need the same treatment, but they are outside this screen.

The first check is that the project compiles with no remaining references to the old class names from this file. Beyond that, a quick run of the screen should pin down a few things. The title and the bottom-bar labels should show the same strings as before. The first confirm should show the deduction message with the formatted bet. Pressing 19 should list the six prize tiers with formatted amounts. The SMS body should still read topic, player name and service id plus one. Leaving should still return to the lobby, and continuing after a result should still enter map 27.